On the two-way phonetic translation page, starting a recording from the right or left side should give that side the turn. It should do this through the shared playback state, the same one the chat list and the rights-event handler read and write. Today the recording coroutines instead push bare numeric codes to the bottom view and clear the recorder's outcome by hand, so the turn state can drift out of sync.

The recording coroutine calls StarrySky.startNewRecording, then switches to Main. There it calls view.onVoiceRecordingStateChange(4) and sets StarrySky.outcome to null. The translation variant does the same with 2. Those integers are opaque, and they bypass the state objects used elsewhere. The scroll state setter and the rights-event handler are moving to writing ReadyState, IdleState or TypedState into request.playbackState. So the coroutines should do that too: ReadyState for the right speaker here, IdleState for the left in the translation variant. I'd rather write the state than keep a numeric view callback, because observers of playbackState can then react in one place.

I'm dropping the manual outcome reset. Whether clearing it now happens through the state observer still needs a look. request and playbackState may be null, so I use safe calls, which makes the update a silent no-op before the view is wired. A test should tap each side's button on the two-way page and check that playbackState holds the matching state. A second tap should end the turn.